PdfPrintAdapter builds the print job's document name through a project-local FileUtils helper. Related code is moving off such local wrappers, so the base-name-plus-".pdf" naming should instead use the standard Kotlin file-name helper. The printed name the user sees should not change.

In onLayout, when the cancellation signal has not fired, the adapter takes the file's base name from FileUtils.getBaseName, appends ".pdf", and passes that as the PrintDocumentInfo name. Content type is 0 and the page count comes from pageCount. This is the only place here that still depends on app.io.FileUtils. Other classes are switching from similar local helpers to kotlin.io.FilesKt and kotlin.text.StringsKt, so this file should follow. I could keep a thin local wrapper, but that would leave one more helper to maintain. FilesKt.getNameWithoutExtension already does the job and is the same call the search view model will use.

The edge cases are names with several dots, for example "a.b.pdf". getNameWithoutExtension strips only from the last dot, giving "a.b". I still need to confirm FileUtils.getBaseName did the same, and also check how each handles names with no dot or a leading dot. Once that is settled, the app.io.FileUtils import can go, unless other callers still use it. A test should pin that "report.pdf" maps to a print job named "report.pdf". It should also check that a cancelled signal still calls onLayoutCancelled.